The mailer's stub and its related servant, tie and delegator classes use placeholder parameter names such as arg0. The Mailer interface and MailerEJB use yet another name for the message parameter. This makes the remote call path hard to read and trace. The parameters should carry meaningful names that match across the whole chain.

In _Mailer_Stub, sendMail takes an EMailMessage called arg0 and hands it to call with MailerAppException as the expected application exception. isIdentical takes an EJBObject called arg0 and writes it with Util.writeRemoteObject before reading a boolean back. The Mailer interface and MailerEJB name the message eMess. The tie, servant and delegator classes use arg0 or arg0_in. I want one name per role on every hop: message for the EMailMessage, ejbObject for isIdentical, and handle or primaryKey for the home's two remove overloads.

This is a rename only. Java parameter names do not affect signatures or marshalling, so the string "sendMail" passed to call and the request name "isIdentical" stay the same, along with the exception classes and the remarshal loop. The javadoc @param tags in Mailer and MailerEJB need to follow the new names. Existing tests for sending mail and for isIdentical should pass unchanged, which confirms that behaviour is the same.